Every fixed-width record reader, including the B02 codec, decides whether a field is present by calling `TextUtils.isBlank` on the raw value from `readFixed`. A present field goes to its setter. An absent field sets the value to null. The project wants this test to come from one shared string-check helper that every record type uses the same way. The aim is that "absent" means the same thing across B02, C13, G03, Q01, the declaration headers and the rest. No parser should keep relying on `TextUtils` for this decision.

In the B02 codec, fields 101 through 109 are each read with `readFixed` at widths of 12, 13 or 14. Each value passes through `!TextUtils.isBlank(value)`. If the test passes, the raw string goes to `setField10x`. Otherwise the setter gets null. The same pattern repeats in the G04, M01, P99, Q01, O99, I11, B09, C13 and declaration or header parsers. Some of them, such as I11 and B09, use the positive form and null the variable first. I want one emptiness check across all of them, so I am swapping each call for `StringChecks.isEmpty` with the same negation as before. The branches, setters and `fieldIndex` bookkeeping stay as they are. Only the predicate changes, so the `readFixed` widths and the order of reads are untouched, and the later offsets the B02 comment warns about are not at risk.

The main thing I have to confirm is what `StringChecks.isEmpty` does with a field made only of padding spaces. Fixed-width records pad absent values with blanks. If the new check only looks at zero length, every padded field would become "present", and the setters would get strings of spaces where they now get null. I need to read its implementation and confirm it matches the old behaviour for whitespace-only input. I also need to confirm how it handles null, before changing a call site that depends on this.

Several nearby comments mention `TextUtils2.isBlank` or a "numeric blank test", and they probably need rewording once the call changes. I also still need to check the other parsers for any remaining `TextUtils.isBlank` uses and for imports that are no longer needed. A test should feed one B02 line with some fields all spaces and others populated. It should check three things: the blank fields reach their setters as null, the populated fields arrive verbatim, and a value in field 109 is still read from the correct offset.